The record screen, like several other screens, calls its finance endpoint through a server address written directly into the code. Moving the app to another server therefore means hunting down every copy. All endpoints should be defined once, so that switching servers is a single edit.

RecordActivity builds its paging request with page, maxid and money, then posts it through HttpRequest. The URL is a string literal that points at a fixed LAN address and the user_finance.php path. The same pattern appears across many activities: wallet, withdraw, recharge, pay password, and the multipart uploads. When the host changes, each literal has to be edited by hand and one is easy to miss. I'm putting every endpoint in a shared MyConstants class and referencing MyConstants.USER_FINANCE here, not just extracting a base-URL string in each activity. That way the path names live in one place too, and other screens reuse the same constants, as both pay-password screens do with USER_PAYPWD.

The request parameters and the response handling stay as they are. Only the source of the URL changes. I need to import MyConstants. I also need to check that USER_FINANCE resolves to exactly the same full path, because a typo there would break paging silently. A simple check is that the constant's value matches the old literal.